Some files hide well-known types behind import aliases: `java.lang.Double` is imported as `NumberParser` in the order mappers, and `Flow` as `ItemFlow` in `CatalogInteractor`. Readers cannot tell what the code calls. The wanted outcome is plain type names everywhere, with no change in behaviour.

In `OrderSimpleToDomainMapperImpl`, `totalSum` comes from `dto.totalSum?.let { NumberParser.parseDouble(it) }`, and `NumberParser` is only an alias for `java.lang.Double`. `EditOrderMapper` does the same for `deltaAmount`, and `CatalogInteractor` renames `Flow` to `ItemFlow`. Nothing in the code needs these names, so I am dropping them across these files. I will import `java.lang.Double` directly and call `Double.parseDouble`. I could switch to Kotlin's `toDouble()`, but keeping `parseDouble` keeps this a rename only. A null `totalSum` still maps to null through `let`, and a malformed string still throws.

One catch: an explicit `java.lang.Double` import probably shadows `kotlin.Double` for unqualified type uses in the same file. I still need to check that nothing in this mapper or in `EditOrderMapper` refers to `Double` as a type. `CatalogInteractor` does not import `java.lang.Double`, so its `Pair<String, Double>` is not affected. A test should pin down that "12.5" maps to 12.5 and that null stays null.